List loaders and tasks such as DoctorApproveTask deliver results through a second callback interface, ResultCallback2, with its own onResult2 method. Alongside ResultCallback this leaves two parallel ways to receive a Result. Screens that use these controllers should implement the single ResultCallback contract and get results through onResult, so there is one callback type to maintain and the numbered duplicate name disappears.

Today DoctorApproveTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places: with the approved flag and requestId on success, and with an EmptyResult carrying requestId both in the catch block after the error dialog and in onError after hideProgress. The same pattern repeats in SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, SyveZaListTask and SolteTorFetcher. Migrating one file at a time would not compile, because the constructor hands the callback to super. So BaseListController's callback field and constructor probably have to switch to ResultCallback in the same change, together with every caller that implements ResultCallback2.

I am doing a straight rename to ResultCallback.onResult rather than adding an adapter between the two interfaces, since an adapter would keep the duplicate alive. Nothing else should change: each branch still sends the same Result, and the null checks on callback stay as they are. A test should check that approval success delivers a Result holding approved with DoctorApproveTask's requestId. It should also check that both the exception path and onError deliver an EmptyResult with that requestId.